The erase, edit and image-generate function handlers build their FunctionResult through a longer constructor form that ends in a bare int (504, 488, 506, 490) and a trailing null. Nobody reading a handler can tell what those two values mean. Results should be built only from the nine ordinary fields, the same way in every handler, so they are easier to read and to keep consistent.

In the erase handler there are three return points. An empty getImageUrl() fails. An imagePath that is still null or empty after the cache lookup fails the same way. After MSG_OPEN_PAINT_WINDOW is sent, it succeeds with FinishType.OpenCustomPage. Each of these calls passes the nine real fields, then an int (504 on the failures, 488 on success) and a null. My plan is to call the nine-argument constructor and keep every meaningful field exactly as it is: the first flag true, the success flag, functionCallInfo.getKey(), and the finish type. Only the unclear tail goes. The edit and image-generate handlers carry the same pattern, 506 and 490 in the generate case, so I change them together. I should also check any other callers of the longer form.

The comments still speak of failing "with code 504". Once the int argument is gone, I need to check whether that wording still describes anything or should be reworded. A test should pin down each erase path. The empty URL and the missing cached path should both give a failed result carrying the call key and no finish type. The open path should give success with OpenCustomPage and still send the paint-window message.